The click and result handler for the password-confirmed account deletion screen is hard to read and maintain. It navigates through opaque helpers (`f_2.C(...)`, `.l()`, `bo.d_2.v`) and reads the fragment's arguments through `viewModelDelegate.value`. The cancel and "go to settings" paths should read as ordinary navigation: back up, or move to settings. The confirm path should plainly take the reason and type from the screen's arguments. Behavior should stay the same.

Today `BelsaZaAction` switches on an index. Case 0 builds a `DeleteAccountByPasswordRequest` from `fragment.viewModelDelegate.value`: an empty reason becomes null, the type is passed as is, and the password is read from `passwordInput` at click time. That request goes to `deletePassword`. Case 1 calls `f_2.C(fragment).l()`. Case 2 sends the user to the auth screen. Any other value calls `bo.d_2.v(R.id.action_to_settings, f_2.C(fragment))`. Nothing in these names says what they do. The sibling handlers I'm updating use the same `f_2.C(...).l()` pattern for "navigate up", so I'm reading it that way here too.

I'll import `NavigationHelper` and use it for both paths. Case 1 becomes `findNavController(fragment).navigateUp()`, and the else branch becomes `NavigationHelper.navigate(R.id.action_to_settings, findNavController(fragment))`. I'll keep the helper instead of calling `NavHostFragment` directly, which the Java listeners do, because this Kotlin code already routes through a helper. I still need to check whether `NavigationHelper` exposes `findNavController` or only `navController`. Other Kotlin handlers call the latter, so that name has to be confirmed. I also need to confirm that `fragment.args` exists and returns the same object that `viewModelDelegate.value` returned. The empty-reason-to-null rule and reading the password at click time must stay as they are. A test should cover both: an empty reason sends null and a non-empty one is passed through. It should also check that cancel navigates up and that unknown indices go to settings.